The content provider still refers to a generic `DatabaseHelper` class for its SQLite access. The app's database helper now goes by an app-specific name, and the provider must use that class so it compiles and opens the same database as the rest of the app. Nothing about how queries, inserts, updates, deletes or bulk inserts behave should change.

Today ZingMp3ContentProvider imports unnamed.DatabaseHelper, keeps it in the dbHelper field, and builds it in onCreate from getContext(). onCreate only builds the helper and returns false. The database itself is first requested later, in query, insert, update and delete. The static insertRows helper also takes a DatabaseHelper, calls getWritableDatabase on it, and inserts every row in one transaction. On an SQL error it ends early and returns the count reached so far. Since the helper class is being renamed to ZingMp3DbHelper, every one of these references has to move with it. That means the import, the field type, the constructor call and the insertRows parameter type.

I'm doing a plain rename rather than a subclass or alias. A second name for the same helper would only leave two class names for one database. The callers of insertRows inside this file need no edits, because they already pass the dbHelper field. I still need to check for other users of the old name in the project. A test should confirm the provider still comes up and that a bulk insert returns the same number of rows as before.